Every activity repeats the same block of boilerplate to attach its single fragment. It looks up the fragment in the container, casts it, and creates and adds a new one if none is there. The copies drift apart, and each new screen adds another. I want one shared way to find or add a container fragment, with the same behavior on every screen.

Right now PerformanceTargetSettingActivity calls findFragmentById on R.id.fragment_container and casts the result to PerformanceTargetSettingFragment. If that returns null, it builds the fragment with newInstance(fromType, dateId, departmentId, departmentName) and adds it through ActivityUtils.addFragmentToActivity. The same find, cast, create and add steps appear in TaskActivity, CustomerActivity, BusinessActivity, SearchActivity and others. I'm folding them into a generic helper on ActivityUtils. It takes the FragmentManager, the container id, and a supplier. It returns the existing fragment, or calls the supplier and adds what it produces.

I use a supplier rather than a prebuilt instance so that newInstance runs only when no fragment exists. After a restore, the fragment the manager restored is reused, as it is today. The generic return type lets me drop the cast at each call site. The ordering constraint still holds: injection builds the module around the returned fragment, so it must run after this call. Tests should pin down that the supplier is never called when a fragment is already present, and that it is called exactly once when the container is empty.